The ControlComponent interface that form-page controls implement makes every control carry a long list of Swing-style setters and flags (selected, position, X/Y, change listener, mouse listener, hover, pressed, editable, visibility, tax data). Much of this is not what the form layer needs, which makes new controls heavy to write. The interface should be slimmed to the state the form layer actually queries, namely whether the bound value is enabled, visible and selected.

Today ControlComponent extends EntryView and declares setValue, setSelected, setPosition, setX, setY, addChangeListener, isFocusable, setMouseListener, isHovered, setEditable, isPressed, setVisibleFlag, isSelectedFlag and setTaxData next to the getters, getControl, getType, setLevel and clone. Controls built on Swing components, such as DataComboBox (a JComboBox) and ControlPanel (a JTextField), already get many of these from their base class, and the rest is bookkeeping the form probably does not need through this interface. I keep the getters, getControl, getType, setLevel and clone. I replace the flag methods with isActive (the bound value is enabled), isEnabled2 (the bound value is visible) and isSelected3. I do not keep the old names with new meanings, because that would confuse them with the Swing methods of the same names.

The ChangeListener and MouseListener imports are no longer needed. Every implementing class has to provide the three new queries. Any callers of the dropped methods on ControlComponent references still need a look; they should either use the concrete type or stop using the method. A test should check that a control whose bound value is disabled or hidden reports false from isActive or isEnabled2, and that isSelected3 tracks the selection.